When someone taps the body-edit button on a todo detail screen and then leaves the screen before the attachment finishes downloading, the download may still complete in the background and try to open the document editor over whatever the user is now looking at. That behaviour is not pinned down by any test. I want a regression test guaranteeing that a closed detail screen never launches anything once its download finishes.

The existing detail tests log in as zhangsan, open MOATodoDetailActivity for "todo-meeting", wait until btnZWBJ becomes visible, and click it. The click probably kicks off an attachment download on a plain background thread and, when it finishes, starts the editor activity. Nothing ties that completion to the activity still being alive. So a user who backs out mid-download can get the editor popping up later. I am not changing production code here, only locking the expected behaviour into a test. Whether the activity already guards against this still needs a look when the test runs.

To drive the lifecycle explicitly I build the activity through Robolectric's ActivityController rather than the plain buildActivity(...).setup().get() form, so I can pause, stop and destroy it right after the click. The download thread is not exposed, so I join every live thread whose name starts with "Thread-", which is the default name for unnamed threads, with a 15000 ms cap each so a stuck thread cannot hang the suite. Unrelated threads matching that prefix only cost waiting time. After that I idle the main looper so any callback the thread posted back actually runs. Then I assert that getNextStartedActivity on the destroyed activity's shadow is null. That needs new imports for assertNull and ActivityController.